When the topic detail screen gets its post from the server, only the author's avatar, nickname and baby info are updated when the response arrives. The post's text, '#'-wrapped title, counts and tag images still show the earlier data, which may be empty or stale. The whole post should show the server's version once it loads.

At present, the setup method fills in the author fields when a local topic is available. It then writes the description, the title wrapped in '#', the counts and the tag thumbnails into mTagsContainerLl, and finally starts getPariseUserFromServer and getCommentListFromSever. The server callback only refreshes mLogoIv, mNameTv and mBabyInfoTv before dismissing the loading dialog. Everything else about the post is drawn once, before that data exists. I will move the post-rendering part into its own method. Setup calls it, and then the two list requests still start together. The callback calls it again after updating the author fields. The rendering block stays in one place, and I don't have to copy it into the callback.

The method reads from the `topic` field, not from the response. So I need to check that the callback assigns the response to `topic` before this call. Otherwise the second render just repeats the old values. Tags are added with addView, so rendering twice could show duplicate thumbnails. I need to confirm that the container is cleared first, or clear it. A test should load the screen with a placeholder topic, return a server topic with a different title and tags, and check that the title, description and tag images match the server data exactly once.